The partner update screen does not pick up the customer flag that callers pass in. It behaves as if it were opened from the partner list even when opened for customers. It should read the flag as it is actually sent, so that the customer case works.

Right now isKupac is a short and is read with extras.getShort(KEY_ISKUPAC). A Bundle's typed getters return the default 0 when the stored value has a different type. So if callers put an int under KEY_ISKUPAC, which is probably the case since plain literals are ints, getShort always yields 0. The screen then treats every launch as coming from the partner list. I am widening the field to int and reading it with getInt. That matches the likely sender type, and it avoids casting at each call site.

A missing key still yields 0, so the partner-list default holds, and the comment has to say getInt instead of getShort. I still need to check every putExtra for KEY_ISKUPAC and make sure none of them sends a short. I also need to check every comparison against isKupac elsewhere in the class. A test should launch the activity with an int 1 and assert the customer path, and launch with no extra and assert the partner-list path.